The push tests only check that device registration reaches the server with the token and a permission flag of "1". Nothing covers what happens after a push arrives. Nobody checks that the notification appears, that tapping it opens the app through the splash screen, that the opening is reported to the server with the message id, or that the user lands on the screen named in the push. The notification settings screen is also untested: nothing checks that toggled switches are saved and shown again on return. Both flows need automated coverage so that regressions surface.

Today PushTest starts the app against the local server replacement and confirms that one push registration arrives, carrying the current Firebase token as registration_id and "1" as permission_flag. That is the only push behaviour pinned down. Receiving a message, opening it, and the per-category settings all go unchecked, so a broken notification intent or a lost setting would pass unnoticed.

For receiving, I want to go through the real Firebase entry point. I plan to build MyFirebaseMessagingService with Robolectric and call handleIntent with a com.google.android.c2dm.intent.RECEIVE intent. The intent carries a title, a scheme of dhealthcareapp://view/home/calendar and an xAPL_msg_id. Calling the service's message callback directly with a hand-made message would skip how the extras get unpacked. After StartChain.idle() I search the shadow NotificationManager for the notification whose EXTRA_TEXT is "News", the title I sent. Matching on content rather than taking the first entry keeps the test steady if other notifications exist. If none matches, shown stays null and the test fails on the next line. That is crude, but it is still a failure.

Next I take the saved intent from the notification's contentIntent. I assert it targets SplashActivity, then launch SplashActivity with exactly that intent, the way the system would. The open report may be sent off the main thread, so I wait until the server's pushOpenings list is non-empty. Then I check that the first entry carries M000000001. Last, I follow the splash through to the screen it ends on and expect "MainActivity / navigation_mission_calendar". That proves the scheme in the push routes correctly. This probably relies on the class's existing await helper and app field. I still need to confirm that the server tracks push openings in a form the test can read.

For settings, I open MenuActivity with a destination extra of "menu_notification". I reach the NotificationFragment as the primary navigation fragment of the NavHostFragment. I toggle first-call and coupon-expiration by dispatching a touch event on each switch rather than calling setChecked. That way whatever handler the screen puts on the switch sees a real user touch. Between toggles I wait until getPendingPush() returns null, because the screen only takes the next touch once the saved setting shows again. Toggling too fast would test a race rather than storage. I need to make sure getBinding and getPendingPush are reachable from the test.

The assertions then reopen the screen fresh. The two touched switches must be checked, and campaign and lottery-expiration must stay unchecked, which catches toggles that bleed into their neighbours. That needs assertFalse imported alongside the existing assertions.